The generated Parcelable wrappers for the quiz models (Question, Quiz, Answer, Interpretation) are written against single-letter types from a package `y.d` (`a`, `b`, `c`, `d`) and the list type `h0`. Calls like `identityMap.c(...)` or `d.b(answer)` say nothing about what they do, so the code is hard to read and maintain and is tied to whatever those types happen to be. The wrappers should be written against the Parceler library's public API and Realm's list type under their real names. The parcel format and behaviour must not change.

Today `Question$$Parcelable` implements `b<Question>`, builds fresh `a` instances as its identity map in `createFromParcel` and `writeToParcel`, and wraps each answer with `d.b(answer)`. On the write side it asks `identityMap.c(question)` for an existing index. If that returns -1, it appends the question to the public field `identityMap.a` and writes `a.size()-1` as the new id. On the read side it calls `a(identity)`, `d(identity)`, `b(identity)`, `g()` and `f(slot, question)`, and throws `c` when it hits an instance loop. It also reads the answers with `AnswerParcelConverter().readFrom(parcel)`. What these methods mean is unclear from their names alone. I can only work it out from how they are used alongside the Parceler-style generated code.

The fix is to map each opaque name onto the Parceler API it corresponds to. The wrapper interface becomes `ParcelWrapper`, the identity map becomes `IdentityCollection`, the loop exception becomes `ParcelerRuntimeException`, and the wrapping helper becomes `Parcels.wrap`. The map's methods become `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. On the converter side, `readFrom` becomes `fromParcel`, which I still need to confirm against `AnswerParcelConverter`'s actual signature.

The one spot that is more than a rename is the write path. It currently reaches into the map's internal list and computes the index itself. I could keep that by finding a public list accessor, but `IdentityCollection.put(Object)` returns the assigned index. Writing `parcel.writeInt(identityMap.put(question))` keeps the same numbering and stops depending on the map's internals. The Answer comment says the id is 0 for the first instance written with a given map, and `put` has to preserve exactly that. Otherwise ids would drift between the write and read sides.

Field order must stay byte-for-byte the same. That order is xx, photoUrl, question, answers, position, then the nested `ImageConfig$$Parcelable` using the same identity map. Answers are still written with flag 0 rather than the caller's flags. The read side still reserves a slot before building the object, puts the half-built instance into that slot, and puts it again under the id read from the parcel at the end. The unchecked cast to `RealmList<Answer>` stays, so the converter must still hand back a RealmList.

The same renaming has to happen in `Quiz$$Parcelable`, where `h0` becomes `RealmList` for both the questions and interpretations lists, and in `Answer$$Parcelable` and `Interpretation$$Parcelable`. `ImageConfig$$Parcelable.read` must accept an `IdentityCollection`, since Question passes its map straight through, so that class probably needs the same treatment. The converters also probably need updating to Parceler's converter interface. Any other file that imports from `y.d` needs a look as well, and the build dependencies must expose `org.parceler`.

A test should round-trip a Question with several answers and an ImageConfig through a real Parcel and compare every field. It should do the same for a Quiz holding questions and interpretations, including a null list and an empty list, which are written as -1 and 0. It should check that the same Answer instance referenced twice comes back as one shared instance, and that the first identity written is 0. Ideally it also confirms that an instance loop still raises the "instance loop was detected" exception.